The ads initializer still builds its request configuration from the old `adsconfig` settings and personalization types. The SDK now uses renamed request-settings types in a different package. The initializer needs to move to them so it compiles against the current SDK and behaves as it does today.

Today `AdsInitializer` collects the ids into an `ArrayList` and hands `MobileAds.a` a `RequestSettings` built with -1 for both tags, a null third argument, that list, and `PersonalizationState.DEFAULT`. The comment says -1 means unset, so setup pushes settings only when a tag differs from -1. The only reason to touch this is the type move. The configuration moves to `adrequest.AdRequestSettings`, and the personalization enum becomes `adrequest.AdPreference`. I am swapping the two imports and the constructor call, not adding an adapter or a wrapper around the old names. A wrapper would keep dead types alive for no benefit.

The constructor argument order has to stay the same: the two -1 tags, null, the id list, then the default preference. This keeps the unset-tag behaviour from the comment. I still need to confirm that `AdRequestSettings` takes its arguments in the same order and types, and that `AdPreference.DEFAULT` means what `PersonalizationState.DEFAULT` meant. Any other callers of the old types probably need the same rename. A test should check that `MobileAds.a` receives both tags as -1, the full id list and the default preference, so no settings are pushed.